The Velocity generation task throws away the text produced by a transient generation, so callers always receive null even when a template rendered successfully. Callers need that rendered output returned to them. Each configuration of the task should also begin with its own fresh Velocity engine.

The public entry point calls executeTransient(i_generationUnit, i_context, null). It ignores the String that comes back and returns null, and the comment says outright that the result is discarded. A caller who asks for a transient generation therefore never sees the text. I will keep that String in a local and return it, and change the comment to match. A null result from executeTransient simply passes through to the caller. A test should render a simple template transiently and check that the returned string equals the expected output, not null.

Separately, createVelocityConfiguration sets properties through getVelocityEngine() and never assigns mVelocityEngine itself. Creating a new VelocityEngine at the top of that method means the properties always go onto a fresh instance. Whether getVelocityEngine() or some other code already created the engine lazily still needs a look. If another path also builds it, that path should be removed. A second test should pin down that setting up the configuration leaves a usable engine.